On the target universities page, a user who cancels two targets quickly, confirming the second before the server has answered the first, gets the wrong result. When the replies arrive the list does not end up empty as it should. The wrong row can be removed, or the app can fail on the second reply because that row's old index no longer exists. Each confirmed cancellation should remove the university it was made for, whatever order the rows are in when its reply arrives. A test should reproduce this case: two cancellations confirmed before either reply.

In `UniversityTargetListAdapter`, the click listener reads `holder.getLayoutPosition()` when the button is tapped and passes it into `showCancelTargetDialog`. The dialog's success callback later calls `items.remove(position)` and `notifyItemRemoved(position)` with that saved index. Reading the position at click time helps only while no other reply is pending. With two targets, tapping row 0 and then row 1 saves indices 0 and 1. The first reply removes index 0, which leaves one item. The second reply then asks for index 1 on a list of size one. So the cause is that the index is fixed when the dialog opens but used later, after the list may have changed.

The dialog already holds the `CollegeTargetInfo` it is about. The sturdier fix is to find that item's current index when the reply arrives, with `items.indexOf(info)`, and remove it there. Reading the position again through the holder would not help, because the holder may have been recycled or rebound by then. I'll go through `removeItem`, which probably removes from `items` and sends the removal notification in one call. I still need to confirm what it does with an index of -1. That can happen if the item is already gone, for example if the list is reloaded after the `UniversityChangeEvent(3, false)` post. I should also check how `CollegeTargetInfo` defines equality, because `indexOf` depends on it. Once the index is no longer needed, the `position` parameter can come off `showCancelTargetDialog`.

The test has to build exactly the failing order. It adds a second target, "c9002", the way the set-as-target action does, opens the list screen, and moves the `ViewPager` to the targets page. It finds the `RecyclerView` inside `TargetUniversityFragment` and waits for two rows and for the text "杭州师范大学". It then holds network replies and, for each row, taps the cancel button and the dialog's positive button. Next it lets replies through one at a time, for at most 10 steps, until the count drops. It releases the hold in a `finally` so a failure does not leave later tests stuck, waits for the remaining replies, and asserts the adapter has zero items.

Letting the first reply through while the second is still held is what separates this case from two cancellations in a row, which already work today.